Lines drawn through DrawScope2.drawLine ignore the pathEffect argument. A caller asking for a dashed line gets a solid one, so lesson figures that rely on dashed strokes render wrong. When a real dash effect is passed and not masked as default, the line should be drawn with that effect. Width, cap and color must still be honoured.

Right now drawLine computes the stroke width, which is hairline 0 when mask bit 8 is set, and the cap, which is butt 0 when bit 16 is set. It then forwards color, start, end, width, cap and alpha 1f to scope.drawLine, and pathEffect is never read. The scope's drawLine takes no path effect, so a dash pattern can't go through it. Extending that method would mean touching every DrawScope implementation. Instead I'll take the slower path only when it's needed. If bit 32 is clear and pathEffect is a PathEffectHolder, I build a Paint2 with DrawScope.paint(color, 1f, new StrokeStyle(width, 4f, lineCap, 0)). I set the holder's wrapped android PathEffect on it and draw straight onto scope.getCanvas(), unpacking coordinates with OffsetValue.x and OffsetValue.y.

Null, or any other object type, still falls back to the plain call. I pull width and lineCap into locals first so both paths share the same defaulting. Some other code has to create PathEffectHolder values where effects are built; that still needs a look. A test should check three things. A holder with bit 32 clear yields a paint carrying that effect, with the right width and cap. Bit 32 set, or a non-holder, takes the old route. A zero-width hairline still draws.